The dialog-launching code is hard to follow and easy to break. Bundle keys are typed as bare strings in the caller, so they can silently drift from the keys each dialog reads. Wallet payment results are told apart by unexplained numbers, and account-change notifications pass raw ints like 1, 2 and 4. Several parameters are also misnamed: an update type, a QQ number and a payment method are all called url. Each of these values should have one named source shared by sender and receiver, and parameters should say what they hold. Runtime behaviour must not change.

Right now NofViewControl launches the wallet apps with startActivityForResult using the literals 2134 for alipays:// links and 3176 for weixin:// links. The comment there explains the numbers, but whoever handles onActivityResult has to repeat the same literals. The show methods fill their bundles with keys typed inline: "imgUrl" and "listener" for the popup, "msg" and "num" for the VIP QQ view, "imgUrl" and "payway" for the QR pay view, and "url" for the half-size web view. None of these is tied to the dialog that reads it back, so a typo on either side just yields a null argument with no error.

The root problem is that each value has two independent spellings, one where it is sent and one where it is read. My fix is to give each one a single named owner on the receiving side. The request codes go with NofWebReDialog as START_ALIPAY_FOR_RESULT and START_WECHAT_FOR_RESULT, presumably because the result handling sits near there. The bundle keys go on the dialogs that consume them: NofPopupsDialog.IMGURL and IMGLISTENER, NofVIPQQDialog.QQ_MSG and QQ_NUM, NofPayQRDialog.IMGURL and PAYWAY, and NofHalfSizeWebDialog.URL. I could have gathered every key in NofViewControl instead, but the reader is the one that must agree, and keeping each key on its own dialog makes the coupling visible there. Where a constant is missing I need to add it. Where one already exists, I need to confirm it holds exactly the old string or number, because any change in value would break saved fragment state and the result matching.

The misleading parameter names get fixed along the way. showUpdateDialog takes an update type and not a URL, the second argument of showVIPQQView is a QQ number, and showPayQRCodeView's second argument is a pay method. Renaming them leaves every caller untouched. I am keeping showUpdateDialog's "tag" key as a literal for now and leaving the Serializable-listener comment in place, since the listener still travels in the bundle.

The same kind of cleanup applies to the account-change notifications. NofBindPhoneDialog and NofReBindPhoneDialog send 1, NofBindIDCardDialog sends 2 and NofBindEmailDialog sends 4, and NofAccountDialog switches on those same bare cases. I'll point all of them at NofUserInfoManager.PHONE_BOUND, REAL_NAME_VERIFIED and EMAIL_BOUND. Because they are used as switch cases, these constants have to be compile-time static finals. While I'm in NofAccountDialog, the -2 returned by getDialogHeight becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import.

Since behaviour must not change, tests should check values rather than flows. Each show method should put its arguments under keys that the target dialog reads back successfully. The wallet links should still launch with distinct request codes that onActivityResult recognises. Each bind success should still update the matching button in NofAccountDialog, and getDialogHeight should still return WRAP_CONTENT when changeSDK() is true.